The `GooglePayInfo` model names its token identifier property `tokedId`, which is a typo. Anyone reading or using the model trips over it. Rename it to `tokenId` everywhere it is declared, built or read, so the model and its callers read correctly. Behaviour stays unchanged.

`GooglePayInfo` declares `tokedId` as its first constructor property. The Parcel constructor fills it by name from the first string, and `writeToParcel` writes it first. In `GooglePayManager`, the token-list path builds a `GooglePayInfo` with the named argument `tokedId = tokenInfo.issuerTokenId`. The path that builds `GooglePayTokenInfo` reads `googlePayInfo.tokedId` as its first positional argument. The name is simply misspelled, so the fix is a plain rename to `tokenId`. Keeping the old name as an alias or deprecated property would only add clutter to a data class.

Parcelling is by position, not by name, so the field order stays as it is and already-parcelled data still reads back the same. Because the property is a data class field, the generated `copy` parameter and `toString` output also change name. Named arguments and any destructuring elsewhere in the project probably need a check. A parcel round-trip test should confirm the token id and the other fields come back intact.